In PlayerEngine, the private helper `target` decides whether a playlist item can be played. A program with no playback URL (one that has not finished airing) is not playable and comes back as null. The name `target` says nothing about this, so it is easy to misread the code in the prev/next getters and in the cycle and random selection loops. I want the helper renamed to say what it returns. Behavior should stay the same.

The static helper returns its argument unless that argument is a ProgramData whose playback_url is empty, and in that case it returns null. The doc comment already says this: data if playable, otherwise null. Callers use it in two ways. getPrevData and getNextData return its result directly. The MODE_LIST_CYCLE do-while loop and the MODE_RANDOM candidate collection compare it against null to skip unplayable entries. The name `target` hides that null check, so the loop condition `target(...) == null` reads like a lookup, not a playability test. I'm renaming it to `playableOrNull`, which states both outcomes and fits the existing comment.

I'm choosing a rename and not a boolean `isPlayable` helper because the getters want the object back, not a flag. Splitting the helper would mean two methods or duplicated conditions at the getter call sites. The method is private static, so its only callers are in this class and I update every one. No other file should need to change. The behavior is identical, including the wrap-around stop at playIndex in cycle mode and the `i != index` exclusion in random mode. Existing tests that prev/next skip or return null for unaired programs should keep passing, so no new test is needed.